When a filter on the home screen's product list returns no products, the list does not update. The previous products stay on screen, and the page and "has more" state are left stale. An empty result should be applied like any other result, so users see that nothing matches their filter. A response that has no product module at all should still leave the list untouched.

Today `handleFilterResult` shows content first. It then returns early if the response bean is null, if the product list module is null, or if `BeanUtils.isNotAllEmpty` says the product list is empty. That last condition is the cause of the bug. A legitimately empty filter result is treated the same as a broken response, so the adapter, `page` and `hasMore` never see it, and the old items stay visible. I want to keep the early return only for the null bean and the missing module. For an empty or null list, I substitute a new `ArrayList` and let the rest of the method run.

I prefer an empty list over a separate branch that clears the adapter. That way the normal path handles the result, including whatever it does with `page` and `hasMore`. The `page == 1` check uses `containIndex` before reading index 0, so an empty list gets past it. I still need to check that the later code copes with a zero-size list and shows an appropriate empty state. The doc comment also needs updating. A test should pin down that an empty list on page 1 clears the displayed items, and that a null module leaves the adapter, `page` and `hasMore` unchanged.